When a user exchanges coins on the Exchange screen, or enters a referral code on the Referral screen, the new balances show briefly but are lost on returning to the main screen. The main screen refreshes balances from the backend, and the backend never heard about the change, so its older figures overwrite the local ones. The same gap affects a referral code entered during the tutorial. Any screen that changes the balance should get that change to the backend, so that the main screen, once its refresh answers, shows exactly what the user left behind.

Today ExchangeActivity and ReferralActivity change the User in memory and save it with App.setCurrentUser, then return to the main screen. Nothing tells the backend. When MainActivity comes back it pulls the balance from the server, and the server still holds the figures from before the exchange or referral bonus. So the pull overwrites the local result, and the user sees an exchange undone or a 200 satoshi referral bonus vanish. TutorialActivity has the same shape: it credits the referral bonus and sets refCodeApplied and myReferrer, but sends neither the balance nor the applied code.

The fix is for each of these screens to call App.pushUserBalance right after App.setCurrentUser. In the tutorial I also call App.pushAppliedPromocode inside the branch that applies a referrer, so the server records that the code was used. Pushing alone leaves a race, though. The push is fired when the screen saves the user, which for Referral is as it finishes, and the main screen's pull is fired on resume. With OkHttp's default dispatcher both run at once, and the pull can be answered before the push lands. Then the stale value comes back anyway.

I could have the main screen skip its pull after a local change, or chain the pull onto the push's callback. Both spread knowledge of "a push is pending" across screens, and the next screen that edits balances would have to remember it. It is simpler to make backend calls run strictly in the order they were made. In RestClient I give the server service its own OkHttpClient whose Dispatcher has maxRequests set to 1. Any push enqueued before a pull then completes first, whichever screen issued it. The prices service gets a separate plain OkHttpClient so price lookups don't queue behind backend calls. create therefore takes the client as a parameter.

Edge cases: serialising the backend means one slow call delays the ones after it. I accept that, since these calls are few and small. The referral path only credits once, when the code is applied, so the pushed bonus is a single 200e-8 BTC. I am not changing how a failed push is handled, so a failed push can still let a later pull overwrite the local change.

For the test I need a way to wait until the backend has answered every call made so far. Because calls are now answered one at a time in order, I can enqueue one more getBalance and wait for its callback, success or failure. When it returns, everything before it has landed too. The test starts a stub server and marks the app as not first launch. It seeds a user with a token, 0.0012 BTC and 0.05 ETH, and sets priceBTCUSD to 1 as a marker, then waits for the price API to replace it. Then it opens Exchange from the menu, pausing the main screen as a device would. It picks ETH as the target, exchanges 0.0005 and checks that BTC is 0.0007. After letting time pass with RewardJobTest.later and pressing back, it resumes the main screen, waits for the calls to settle, and asserts that all five coin balances and the USD total equal what the screen left. The same round trip through Referral with code FRIEND7 must leave 0.0007 plus 200e-8 BTC in place.

RewardJobTest also compares stored money against the user's balance. It should read getBalanceBTC rather than getBalance, probably because the per-coin getters are now the ones to use. I still need to check any other callers of that accessor.